The image-gesture callbacks on AutoFitImageView's listener interfaces carry unclear "2"-suffixed names (onSingleTapConfirmed2, onLongPress2, onScale2, onAnimationUpdate2). They read like duplicates of the framework gesture methods. They should get descriptive names so implementers can tell which event each one reports.

Right now AutoFitImageView.ImageChangeListener declares onLongPress2 and onSingleTapConfirmed2, and MatrixChangeListener declares onScale2 and onAnimationUpdate2. The view's inner gesture handler overrides the framework's onSingleTapConfirmed and then calls eventListener.onSingleTapConfirmed2. The numeric suffix seems to exist only to avoid clashing with those framework names. That says nothing about what the callback means. I'm renaming them to onImageSingleTapConfirmed, onImageLongPress, onMatrixScale and onMatrixAnimationUpdate. The prefix shows which listener and concept each belongs to, and it still keeps them apart from GestureDetector's methods.

Because these are interface methods, every implementer has to change in step or it stops compiling. That covers this preview holder plus PreviewLayout, EditController and the various features. There are probably more implementers elsewhere that I still need to check. Behaviour stays the same: the holder's null check on closeListener and the empty long-press body keep their logic. The compiler enforces this rename, so a clean build is the first check, and existing tap and long-press behaviour in preview is the real check.